The round stats in QuizBoard use field and accessor names that don't match what they hold. elapsedTime actually holds the prize in won. hintCount and tryCount hold the survivor and eliminated player counts. The accessors scoreCount, setRemainCount and setAnswerCount are just as misleading. As a result, the result screen, start screen, ranking and summary code all read as if they handle time, hints and tries. That makes the prize and elimination logic hard to follow and easy to get wrong. The names should say what the values mean everywhere they are used, with behavior unchanged.

QuizBoard keeps three values for each round. elapsedTime is a Long that ResultView increases by 10_000 × round for each eliminated player, or by a step during the level-above-1 animation. It is displayed with a trailing "원". GameRound stores it through insertRound, and ResultScreen divides it by 1000 to look up rank. hintCount and tryCount are filled in HunQuizPanel as items.size - r and r once the elimination roll has run, and ResultView labels them 생존자 and 탈락자. So the data is a prize and two head counts. The names elapsedTime, hintCount, tryCount, scoreCount, setRemainCount and setAnswerCount describe none of that. The comment in GameRound even talks about "a zero time".

I want to rename throughout rather than add doc comments or wrapper properties. Callers reach the @JvmField fields directly (round.stats.elapsedTime += ...), so a comment on the field would not help anyone reading ResultView. The new names are prize, survivorCount and eliminatedCount. The setters and getters follow from them, and scoreCount becomes getSurvivorCount. One catch to rule out: once the fields are renamed, the @JvmField vars generate no Kotlin property getters, so they would not clash in JVM signature with explicit getPrize and getSurvivorCount functions. I still need to check that this compiles, and keep the explicit functions only if it does. The old getElapsedTime already coexisted with elapsedTime the same way, so this is probably fine. While I'm in the file, I'll rename v1 and v2 in the answer-saving method to oldShowPerCol and newShowPerCol, because they are the per-column values before and after the increment.

Every caller has to move at the same time: HunQuizPanel's setters and its survivor check, ResultView's labels and both prize-building paths, BodyStart's price text, ResultScreen's prize and rank, and GameRound's summary. GameRound passes the value to StageSync's reportAndLoad through a parameter named elapsedTime. That parameter belongs to another API, so I'll keep its name and only pass stats.prize. The HunQuizPanel comment about the bonus should say survivor instead of score. Any remaining uses in the files I'm not editing still need a search, because a missed @JvmField reference would be a compile error.

Nothing should behave differently. The reset still zeroes all three values. Level 0 still forces the prize to 0 before it is stored. The bonus still depends on zero survivors, level 0 and showType 2. A test should pin down that after a simulated elimination with roll r, the survivor and eliminated counts equal size - r and r. It should also check that the level-0/1 path ends with prize equal to 10_000 × round × eliminatedCount, and that reset clears everything.